The shared base layer and utility packages have been reorganised: the logger, request-code allocation, user preferences, display helpers and the area screenshotter have new names or locations. The fragment base class has also renamed its lifecycle, layout and start-for-result hooks. The campaign area selection page still uses the old names, so it no longer builds. It should work against the new APIs and behave exactly as before. It also finds the selection-notice dialog's container through the Stripe library's resources rather than the app's own, which is fragile while the Stripe SDK is being upgraded.

BizAreaSelectionPage is a LayerFragment. The user picks a campaign area on it: a map position, rounded half-up to six decimals, and a radius from the seek bar. It logs through AppLog and takes its request code from AppInit.nextRequestCode(). It reads and writes the "geoinfo_selection_notice" flag through PrefsProvider and positions the notice dialog with DensityUtils. It imports AreaScreenshotter from ui.biz.common. It also overrides onViewReady and getLayoutId and opens itself with startForResult. The shared layers have moved all of these, so the page must follow or it will not compile.

The mapping is mechanical, and it matches the pages being updated alongside this one. AppLog.debug becomes Logger.debug from com.talrato.app.log. AppInit.nextRequestCode() becomes RequestCode.generate(). PrefsProvider.get(...) becomes UserPrefs.get(...). DensityUtils.getOffsetTop and dpToPx become the same methods on DisplayUtils. AreaScreenshotter now lives in ui.biz.campaign, and VisitCampaignCreatePage imports it from there too. On the fragment side, onViewReady becomes onFragmentCreated, getLayoutId becomes getLayoutResId, and startForResult becomes startFragmentForResult. I keep the @Override annotations, so the compiler flags any hook that does not match LayerFragment's new signatures. Without them, a misnamed method would compile but never be called, and the page would come up blank.

One change is not a plain rename. After showing the selection notice, the page looks up its container with com.stripe.android.R.id.container. That only worked because the Stripe library happened to declare an id with that name. The Stripe SDK is moving to a newer API at the same time (AddCreditCardPage switches to CardParams, Token and friends), so that id could vanish or change without warning. I will resolve it through com.talrato.placey.R instead. I still need to check that the layout built by BizPageDialogs.createSelectionNoticeDialog really declares a view with id container in the app's resources. If it does not, findViewById returns null, and the next call to view.getViewTreeObserver() crashes.

Behaviour has to stay exactly the same. The preference still defaults to true and still stores the inverse of the checkbox. The dialog's top margin is still the marker's offset minus the dialog height plus 32dp, computed once in the global layout listener, which first removes itself. Coordinate rounding, the dirty tracking, the back-press warning and the rule that the options menu shows confirm only for a valid place with changes all keep their current logic. Only the log call in front of them changes.

Callers need a look too. REQUEST_CODE_AREA is a static field, and VisitCampaignCreatePage, probably among others, matches results against it. Those callers should keep comparing against the constant itself, not a hard-coded value. RequestCode.generate() has to keep handing out distinct codes across all the pages that now use it, as AppInit did. Otherwise ProfileSettingPage, AddCreditCardPage and this page could collide on result delivery.

For tests, compiling is the first gate. Beyond that, a check should open the page from the campaign create page and confirm the area comes back through REQUEST_CODE_AREA. It should also confirm that the notice dialog appears by default, is positioned without a null view, and stops appearing once the box is checked. Finally, it should confirm that radius and position changes still mark the page dirty and bring up the confirm menu.